Several activities build navigation intents in local variables with meaningless numbered names like `intent1` and `intent2`. These names say nothing about where the intent leads, and in CodeActivity they sit right beside the activity's own `intent`. Give them names that state their destination. Behaviour must stay exactly the same.

In CodeActivity, `old()` builds an Intent to AccountActivity in a local called `intent1`. It copies the "from" extra from the activity's own `intent` into it, starts it, and finishes. The NumberActivity branch does the same under the same name. Reading `intent1.putExtra("from", intent.getStringExtra("from"))` forces you to track which intent is which, and the names are easy to confuse. I'll rename them after their target: `accountIntent` and `numberIntent`. Inlining with `apply` would be shorter, but a plain rename keeps the logic visibly identical and keeps the review trivial.

The same pattern shows up in WebviewActivity (`webIntent`), SchemeActivity (`splashIntent`, where I leave `var` as it is) and SplashActivity (`mainIntent`, replacing `intent2`). I rename them all together so the codebase stays consistent. Each rename is local to its block, so nothing outside it should reference these names, though the compiler will confirm that. No test should change: the targets, extras and `finish()` calls all stay the same. A navigation check is enough to confirm AccountActivity and NumberActivity still receive "from".